The resource callback that handles the event editor result, resuming a stored login, and the chat image list no longer builds against the current APIs. `Resource` and the chat list are generic now. The login fragment, the payload parser, the security guard and the secondary biometric handler have all changed their signatures. The callback needs to compile again and behave exactly as it does today:

- **Success:** resume the stored login with biometrics or the device prompt.
- **Loading:** ignore it.
- **Any other status:** hide the loader and show the generic error.

Until it builds, login resume on this path is broken.

The class dispatches on `kind`. Kind 0 hands a `Resource` to the `EventEditorFragment`. Kind 1 is the login resume. On `Status.SUCCESS` it reads the login type and the stored login data from the fragment's preferences, parses the data when present, and sends log messages through `disposables`. When its guard allows, it sets `resumeHandled` and asks `securityGuardManager` to authenticate with a `SecondaryBiometricResultHandler`. Any status other than `SUCCESS` and `LOADING` hides the loader with mask 3 and shows `error_unknown` as an error. The remaining kind reads an `ImageData` out of the chat list by index.

None of this compiles any more because the surrounding APIs moved. `Resource` now takes a type parameter; other handlers already declare `Resource<*>`. The snapshot list used for chat items is generic too. The login fragment exposes its preferences as a property, and `parsePayload` is reached as an extension on the stored string. `hideLoading` and `showSnackbar` are called directly on the main activity elsewhere without those imports, so the imports here should go. The new code calls `hideLoading(3)` and passes the string id positionally with `isError = true`. `authenticate` now names its parameters `cipherTextWrapper`, `biometricOnly`, `promptReason` and `biometricPromptResult`. The biometric handler takes `owner`, `cipher`, `fallbackAllowed` and `resource`.

I use star projections rather than a concrete type argument. The values arrive untyped through the kind switch, and nothing here reads `data`, only `status` and the resource itself. The `CardMode(fragment, 3)` log send goes away in favour of a lambda passed straight to `disposables.send` that builds "resumeLogin: fragment = $fragment". I still need to check that `send` accepts a message-producing lambda there; probably it does, since it already takes message suppliers. The mapping stays as it was: `biometricsBlocked` feeds the fallback flag, and `BIOMETRICS` login type selects biometric-only. I keep the mapping as the named arguments in the call show it. I do not reorder anything.

Edge cases stay as they are. When no login data is stored, `plain` is null and the log sends still run; whether authentication then happens is decided by the condition ahead of the `authenticate` call, which this work does not touch. `LOADING` stays a no-op. An out-of-range index or a non-`ImageData` item in the chat branch still throws on the cast.

Tests should pin down the following:

- **Kind 1, `SUCCESS`:** `authenticate` is called with `biometricOnly` true exactly when the stored type is `BIOMETRICS`, with the `DECRYPTION` reason, and `resumeHandled` is set.
- **Kind 1, error:** hides loading with 3 and shows `error_unknown` as an error.
- **Kind 1, `LOADING`:** touches nothing.
- **Chat branch:** index 2 with fileId "abc" still yields "2abc", and a null `systemFile` gives "2null".